The device callback contract currently lives in the catch-all `unnamed` package, next to a generic `DeviceException`. Move that public contract into the `com.ua.dalnelia` package, with a callback-specific exception type. `DeviceWrapper` and every other callback implementation must keep compiling and behaving the same.

`DeviceWrapper` imports `DeviceCallback`, `DeviceConnection` and `DeviceException` from `unnamed`. It implements `onFeaturesDiscovered` and `onStatusChanged` in an anonymous callback whose signatures take `DeviceException`. The interface now lives in `com.ua.dalnelia`, and both methods take `DeviceCallbackException` from `com.ua.dalnelia.exception`. The old signatures will no longer override, so the `@Override` annotations will fail to compile. The fix is to repoint the three imports and change the exception parameter type in both overrides. The method bodies, including the `status == 0` branch, stay as they are.

I could keep a type alias or bridge subclass in `unnamed`. I would rather match the other implementors — `NoOpDeviceListener`, `ConnectingStep`, `ResetUploadStep`, `FotaTransmissionTask`, `EnableFotaStep`, `AutoDetectStatusListener`, `HeartRateDeviceWrapper` — which all switch directly. Any remaining implementor or caller that constructs or catches `DeviceException` probably needs a look. A compile check is the main test, plus a check that `onStatusChanged` behaves the same for status 0.